In OfflineLanguagesViewModel, the variable that holds the download title read from the DownloadManager cursor is named as if it were a download URI. That misleads anyone reading how language codes are derived. It should be named for what it actually holds, with no change in behaviour.

The loop reads DownloadManager.COLUMN_TITLE from each cursor row into a local called lDownloadUri. It then splits that string on "." and "_" and takes the first part that is neither "en" nor "zip" as the language code. The nearby comment talks about a title like "en_fr.zip", so the value is plainly a title, not a URI. The name suggests a path or URI column is being parsed, and someone could "fix" the column lookup to match the name and break the parsing. So I'm renaming the local to downloadTitle and keeping the column, the split and the first() predicate exactly as they are.

This is a pure rename with no behavioural effect. Existing behaviour, including first() throwing when every part is "en" or "zip", stays untouched. Probably no test needs to change. If a test of language extraction exists, it should still pass as before.